The live-room share feature does not build. The share menu handler calls presenter accessors and methods that the presenter does not offer, since the presenter keeps its live detail, dialogs and copy-link helper private. The presenter, in turn, calls share-dialog factories and confirm-dialog methods under names that do not match the library, and it builds the handler with a wrong argument name. I want the module to compile again with the share menu working exactly as before: copy link, invitation card, and per-channel share reporting.

Today ShareMenuClickHandler reaches into LiveSharePresenter through getShareDialog(), getLandscapeShareDialog(), getLiveDetail(), copyLinkOf() and reportShareOf(). The presenter, though, declares liveDetail, shareDialog and landscapeShareDialog as private and copyLink as a private function, so none of these calls resolve. The presenter also constructs the handler with an `owner =` argument while the handler's constructor parameter is `presenter`. On top of that it uses obtainShareDialog, obtainLandScapeShareDialog, setConfirmButton and showDialog, and ConfirmFinishListener uses dismissDialog, which do not line up with the share2 factories (obtainFCShareDialog, obtainFCLandScapeShareDialog) or the ConfirmDialog API (setSureButton, show, dismiss).

I could add getter and wrapper functions on the presenter to match what the handler expects. But both classes are internal, so the simpler route is to make liveDetail, shareDialog, landscapeShareDialog and copyLink internal and have the handler use the Kotlin properties and the real method names directly. That avoids a parallel set of accessors. The reporting call becomes reportShare; I still need to confirm that the presenter has a reportShare with a matching (contentId, code) signature. ConfirmFinishListener needs the same rename to dismiss(), and the handler construction needs `presenter = this`.

Behaviour must not move. Copy link closes whichever of the portrait or landscape dialog is showing. It copies only when liveShareUrl is non-null, and copyLink itself still does nothing without an application context. The invitation entry dismisses the dialogs and navigates to /ugc/InvitationCardActivity with the liveDetail parcelable only when AccountManager.isLoggedIn(). Otherwise it opens the SMS login and leaves the dialogs up. Null dialogs stay handled by the safe calls. Unknown labels fall through and do nothing.

A test should check that each channel reports its own code: moments 1, qq 2, weChat 3, qqZone 4, each with the liveDetail's contentId. It should also cover copy link with a null liveShareUrl (dialogs dismissed, nothing copied), and the logged-out invitation path, where there is no navigation and no dismissal.